The main activity tests only check what happens when a user refuses the camera permissions. Granting them is not covered. It should be. After granting, the app should move to the back-permission screen, record that every permission was granted, and turn capture on. Without a test, a regression in the success path would go unnoticed, even though it is the path most users take.

Right now refusedCameraPermissionsLeadToTheTrendingTab launches the activity and taps cameraButton. It checks that the last requested permission set matches RemoteConfigKeys.appPermissions, then feeds PERMISSION_DENIED for every permission into onRequestPermissionsResult and asserts that the trending destination is shown. The granted case needs the same setup with only the result value changed. Copying the test body would duplicate the launch, the click and the request assertion, so I'll move that into a private helper. It takes the result code and returns the activity, and the denied test becomes a one-line call plus its assertion. The helper keeps the permission-set check, so both paths still confirm what was requested.

The new granted test should pin down three things. The nav controller lands on backPermissionFragment. The last event recorded by FirebaseAnalytics is "all_permissions_granted". mainViewModel.enabledState is true. The analytics assertion assumes the test setup provides an instance that exposes loggedEvents, which I still need to confirm. Checking only the last event is enough here, because granting is the final action in the test.